The home activity's shared helper for putting a linear layout manager on a RecyclerView is named with a typo, "setRecyclerViewLayouManager", and a one-button dialog helper is called "oneButtonDialogone". The misspellings are confusing and hard to search for. The helpers should carry correctly spelled names, and every fragment that uses them should keep working exactly as it does now.

In this calendar fragment, two places call getHomeActivity().setRecyclerViewLayouManager. setActiveEventsRv ignores the returned manager. The invited-users dialog keeps the returned LinearLayoutManager and switches it to horizontal orientation. Many other fragments use the same helper: post status, add participant, my profile, contacts, people-you-may-know, file manager and user profile. The my-profile fragment also calls oneButtonDialogone. I am fixing the spelling, not the behaviour, so every call site has to change together with the declaration in the home activity. Otherwise the build breaks. I rename outright and do not keep a deprecated alias with the old name, because the method is internal to the app.

The argument lists and return type stay as they are. Callers still chain .setOrientation on the result or store it, and the context they pass in, getHomeActivity() or getActivity(), is unchanged. There is no runtime logic to pin down beyond the build compiling. I should search the project for any remaining references to the old names, including files I have not touched yet. A quick manual check that the calendar list and the invited-users strip still lay out correctly would confirm nothing moved.